The battery controller's sync data is addressed by bare numbers. The block entity packs 26 values (formed state, stored energy, capacity, counts, I/O amps, heat figures, enabled flag, leakage) into slots 0 through 25 and reports a count of 26. The menu and screen have to read the same slots and send the same button id, and nothing ties the two sides together. Adding or reordering a value means hunting for matching literals, and a mismatch quietly shows wrong numbers or leaves trailing slots unsynced. I want each slot, the slot count and the toggle button id given a single shared name, with no change to in-game behaviour.

Right now the ContainerData built in BatteryControllerBlockEntity switches on raw integers. Slot 0 is the formed flag. Slots 1–4 and 5–8 carry the four parts of stored energy and capacity. Slot 9 is the battery count, 10 the over-capacity flag, 11 the I/O expander count, and 12–15 the max I/O amps parts. Slots 16–19 are heat, heat buffer, heat generation and cooling. Slot 20 is the enabled flag, 21 the fuse count, and 22–25 the leakage parts. getCount returns 26, and a comment warns that it must stay one past the highest case or the trailing slots will not sync. The screen sends button id 0 and has its own comment saying it must agree with the menu's handler.

Those comments are the only thing keeping both sides consistent. The menu and screen probably decode the same slots with their own literals, and I still need to check how BatteryControllerMenu reads them today. The real problem is that the layout has no single owner. Any edit has to be repeated by hand in several files, and the compiler cannot catch a slip.

I'll make BatteryControllerMenu the owner and give it public static final int constants: DATA_MULTIBLOCK_FORMED, DATA_STORED_0..3, DATA_CAPACITY_0..3, DATA_BATTERY_COUNT, DATA_OVER_CAPACITY, DATA_IO_EXPANDER_COUNT, DATA_MAX_IO_AMPS_0..3, DATA_HEAT, DATA_HEAT_BUFFER, DATA_HEAT_GENERATION, DATA_COOLING, DATA_ENABLED, DATA_FUSE_COUNT, DATA_LEAKAGE_0..3 and DATA_COUNT, plus BUTTON_TOGGLE_ENABLED. The menu fits because it is the piece the server and client already share, and it is where the button handler lives. I could keep the literals and only improve the comments, or add an enum, but Java switch case labels must be compile-time constants. Plain static final ints with literal initializers work directly in the existing switch, while an enum would need ordinal mapping on every get call. The same pass gives the wire overlay renderers named constants for their grid size, offsets, colours and alpha. That work is separate from this one but has the same motivation.

The values have to stay exactly as they are: formed at 0, the stored-energy parts at 1–4, and so on up to leakage at 22–25, with DATA_COUNT at 26. That way the packing through part() and the reassembly on the client keep their meaning. Constants as case labels also help: if two of them ever share a value, the switch fails to compile instead of silently shadowing a slot. Nothing stops DATA_COUNT from falling out of step with the highest index, though. So I'll keep the comment and define DATA_COUNT right after the last slot constant, where any change to the slot list sits right next to it. The default branch still returns 0 for out-of-range indices.

Besides this block entity, the screen's clickServerButton call uses BUTTON_TOGGLE_ENABLED. The menu's clickMenuButton handler and every ContainerData read on the client side should switch to the same names, or the duplication just moves somewhere else. I'll search for remaining literal slot reads in the menu and screen.

A test should pin each constant to its current number and DATA_COUNT to 26, so an accidental reorder shows up right away. A round-trip check is also worthwhile: build the data for known stored energy, capacity, max amps and leakage values, read the four parts back through the constants, and confirm the reassembled longs match. It should also confirm getCount equals DATA_COUNT and that the toggle button id the screen sends is the one the menu handles.